In the file-search helper that scans MediaStore results for .cxs files, the local holding each file's full path is called `string`. That name says nothing about what the value is, so the matching, key-derivation and logging code is harder to read than it should be. Please give it a name that says it holds the file path, in both scanning loops. Behaviour should stay exactly the same.

Both scanning loops read `MediaStore.MediaColumns.DATA` from the cursor into a local named `string`. They lowercase it to test for a ".cxs" suffix, take the text after the last "/" as the map key, put the key and the full value into `ht`, and print "name=… , path=…". The log line already calls the value a path, so `path` is the obvious name. Renaming it makes clear that `name` is taken from `path` and that the map goes from name to full path. A longer name such as `filePath` would work too, but `path` matches the log wording and keeps the wrapped lines short.

This is a rename inside each loop body and nothing else. The variable is local to each `do` block, so no other code depends on it. I leave `name` as it is, and I keep the early `return` once `containsAll(fileNames, ht)` holds, so the last file found is still not logged. The lowercasing, the `lastIndexOf("/") + 1` substring, the `//$NON-NLS-1$` markers and the printed text all stay the same. I rename every use in both methods so neither loop still refers to a `string` that no longer exists; the compiler would catch any I missed. No new test is needed, though an existing test that checks the name-to-path map for a mixed-case ".CXS" entry should still pass unchanged.